The scan tests do not cover the home scanner's third kind of code. When someone scans a shop's offline pay QR code, the app should open that shop's pay screen. No test exercises that path today, so it could break without anyone noticing. The coupon-verify and merchant-scanner tests also check only that a shop id is loaded. They never check that it is the signed-in merchant's own shop, so the wrong shop could go unnoticed. The tests should pin both behaviours, so that a regression in the scan routing or in shop lookup fails the build.

ScanJobsTest already drives HomeScanCardActivity through the coupon flow. A coupon QR is read from the gallery, it opens the merchant's verify page, confirming sets the coupon status to 2, and the records page appears. The test then waits until `records.mViewModel.mData.shopId` is non-null and compares the flow list for that id with what the page shows. If the page resolved some other shop, the comparison would still pass, because both sides use the same id. The same gap exists in the vendor-login test, which only waits for `scanner.isShop` on AdvScanCardActivity. The fix is to assert the concrete id, 1750, in both places. That is the signed-in merchant's shop, and I will comment each assertion as "the merchant's own shop".

The offline pay code is a separate branch of HomeScanCardActivity's scan handling and no test reaches it. I want an end-to-end check. I could open ShopPayFragment directly with a bundle, but that skips the parsing of the `heiyinjifen://ShopPayOffline?shopId=…` string, and the parsing is the part most likely to break. So I will start a fresh HomeScanCardActivity with the same intent and feed `scanResult` a QR_CODE Result for shop 1311, the shop the other suites use as 川味小馆. Then I wait for the activity to finish and follow it to the started activity. Keeping this in the existing test reuses the signed-in session. Its doc comment needs to cover the new step.

For assertions, the started intent's "fragment" extra should equal ShopPayFragment's canonical name. The "bundle" extra should hold a serializable "shop" that casts to Shop with id 1311. Checking the id, and not only the fragment name, catches a route that opens the right screen for the wrong or default shop. This needs imports for ShopPayFragment and the product Shop model. I'm relying on the pay route carrying the shop as a Serializable under "shop". ShopPayFragment1 in the demo tests receives its shop that way, but ShopPayFragment's own route still needs a look.

Other suites are being tightened alongside this work. The gift-VIP test now scans the share code through HomeScanCardActivity. That test takes a VIP place, so the ShopVip page's count is read from the server and no longer hard-coded. If test order or shared server state shifts shop 1311's data, my offline-pay check is unaffected, because it only reads the id from the intent and does not depend on VIP counts.